When the in-game message box is showing, a back press reports choice 1 and finishes the activity, but the box stays visible. A single tap on the box also reports more than one choice. Back should hide the box, and one tap should count as exactly one choice.

Today `dismissIfShown` in `TouchOverlay` checks whether the message box is visible and calls `listener.onChoice(1)`, but it never changes the box's visibility. The box is still on screen after the activity starts finishing. In `TouchOverlayListener.onTouch`, any motion event hides the box and reports a choice whenever a listener is set. A tap delivers at least a down and an up event, so one finger press probably reports two choices. I'll set the box to `GONE` inside `dismissIfShown` before notifying the listener. I'll also make `onTouch` act only on `ACTION_DOWN`. Filtering on the up event would also work, but down matches where the finger lands. Touches without a listener are still consumed, as before.

For tests, I'll rename the existing back-press test so it also asserts that `dialog_message_box` is hidden. A new test will record choices from `RespawnActivity.touchOverlay`. It will press back once so the box shows, idle the main looper, and tap the box through `RespawnLauncher.tap`. It then expects the recorded choices to be exactly a single 1.